When a wheel roll finishes, the enchantment is granted to any non-empty main-hand item. That includes a stack of several items, so one unique enchantment lands on a whole stack. Also, when a roll ends without a win (empty hand, stacked item, or the claim is already taken), the client's wheel display is never cleared. A roll should only grant to a single item, and the wheel should always close when the roll ends, whatever the outcome.

In UniqueEnchants, the tick handler waits until `roll.end()`. It then grants the claim only if `!stack.isEmpty()` and the ledger still has it free. A stack of two sticks passes that check, so the enchantment and the ledger token would be attached to a stacked item. That makes no sense for a one-of-a-kind enchant. I'm tightening the check to `stack.getCount() == 1`, which still excludes empty stacks. Separately, nothing tells the client the wheel is over when the grant branch is skipped. I'll send an empty `WheelPayload(List.of(), 0, 0)` after the branch, before `return true`, so every finished roll clears the frame and not only winning ones. The client probably treats an empty list as "hide the wheel", but I should confirm how the receiver handles it.

In WheelTest, the empty-hand case becomes a held-stack case: put two sticks in the main hand, use the table, then tick 100. That case should assert that sharpness#5 stays available. The table's own check of the held stack needs a look to be sure the roll starts with a stack. The old helper `useTableThenTick` has only this one caller, so I'm inlining it. `Minecraft.getInstance().disconnect()` moves out of the winning test and into this case, right after `useTable()`, and a `frame().isEmpty()` assertion follows it here while the winning test keeps its own.